The payout list's status filter builds its options from ChainKind values. Those are chain kinds, not payout statuses, so the dropdown offers the wrong choices. The filter should list every payout status except UNKNOWN, in their declared order, so users can filter payouts by their actual status.

Today the status field in ProviderFactory4 reads ChainKind.kinds. It drops ChainKind.UNKNOWN, then maps each remaining kind through ChainKindLabels.labelOf into a FormattedValue option. The labels, the option values and the exclusion are all keyed to the wrong enumeration, so the status filter cannot match real payout statuses. I'll switch the source to PayoutStatus.entries and compare against PayoutStatus.UNKNOWN. The cast in the mapping loop moves to PayoutStatus too. The rest stays as it is: the filter-then-map shape, the capacity hint from CollectionUtils2.sizeOrDefault, and how the option value is derived.

ChainKindLabels.labelOf has to accept a PayoutStatus. For now it shows the constant's name, because no texts for the statuses are available. Renaming that helper would touch more call sites, so its name stays. The old comment naming ChainKind.UNKNOWN goes stale and should say PayoutStatus. A test should pin three things: UNKNOWN is absent, the remaining statuses keep their declared order, and each option's value matches what the details branch produces for the same status.